The GameState field called `buffer` actually holds the guide/hint text. The server packet fills it, the canvas draws it in the hint box and the guide bar, and it is reset when guide mode ends. The generic name hides that purpose and makes the hint code hard to follow. It should carry a name that says what it holds.

Right now `buffer` is a public byte array on GameState, and every use of it is guide text. PacketHandler assigns it from `gbk(in)` next to `expectedEvent` and `expectedArg1`/`expectedArg2`. The screen reset sets it to `LogicConstants.encodedBytesC`, as does confirming a click between x 136 and 201 while `hintState` is 2. Game_Canvas measures it, paginates it at width 180 and draws it when `subScreen == guideTab`. The field sits right beside `secondaryLevel` and `promptBytes`, so "buffer" reads like scratch storage. That hides the link to the guide tab.

I'll rename it to `guideText` instead of adding a comment, because a comment doesn't travel to the other files that touch the field. This is a pure rename with no behaviour change. Every reference has to move together: GameState, PacketHandler and both draw sites in Game_Canvas. I'll also update the inline comment that mentions "the buffer". `bufferOffset` is reset alongside it, and whether it should be renamed too still needs a look. The compiler will catch any reference I miss. A quick check that the guide text still renders after the server event is enough.